In WalkAction, the local byte that holds the sprite orientation is named `action`, yet it is a transform value that ends up in `unit.sprite.transform`. In a class about actions, the name suggests an action id and misleads readers. It should be named for what it holds, and behavior must not change.

In this branch of WalkAction, the code picks a facing byte. It is 0 when `context.position.x >= unit.position.x` and 2 otherwise. The byte is passed as the last argument to `animator.reset` and then assigned to `unit.sprite.transform`. The local is called `action`, which is misleading inside an Action subclass that also refers to `DogSession.actionSlot27` and `actionSlot28`. A reader could take it for an action id or slot rather than a sprite transform. I am renaming it to `transform` to match the field it feeds. The comment above it already describes facing, so it stays as is.

This is a pure rename of a local in one scope. The comparison, the values 0 and 2, the call order, and `elapsed = 4` all stay the same. The new name shadows nothing here, because the field is always reached as `unit.sprite.transform`. No other code depends on a local name, so nothing else has to change. A test would only need to confirm the facing result is unchanged on either side of the unit, including equal x, which gives 0.